Sharing a song from a playlist often attaches the wrong file or a missing one. The shared file should be the one for the row the user tapped, inside the folder where the app actually finds songs, so the recipient gets the song the user chose.

Today the share branch of the row popup builds the path as musicFolder plus musicList.get(position). By its own comment, musicFolder is the folder of the first entry ever stripped, so every row's path rests on that one folder whether it fits or not. musicList may also not line up with what the row shows, while the delete branch reportedly uses displayNames for the row. So sharing can point at the wrong name, or at a file that does not exist.

I want the base to be AllMusicAdapter.musicDirectory, the song folder the all-songs list found, which I expect ends with "/" like musicFolder did. The name should be displayNames.get(position), to match delete. I still need to check that musicDirectory is set before a playlist can be shared, and that displayNames holds bare file names with extensions. A test should share a row other than the first and check the attached URI is musicDirectory plus that row's name.